The icon-with-text drawable renders in the wrong horizontal position whenever its bounds do not start at x = 0, for example when it is inset or placed inside a compound view. The icon and label should stay horizontally centred within whatever bounds the drawable is given.

When bounds change, `centerPoint` is currently set to `bounds.width() / 2`. With `Paint.Align.CENTER`, that value is the x coordinate of the drawn text. It is correct only when `bounds.left` is 0. With any non-zero left offset, the icon and text are drawn shifted left by exactly that offset. The fix is to add `bounds.left` to the half-width, so the midpoint is in canvas coordinates rather than relative to the bounds. I also need to check whether `calculateIconHeightAndTextPosition` accounts for `bounds.top` when computing `iconY` and `textY`. If it doesn't, vertical placement has the same problem.

While in here, I'm also moving `paint.setColor(color)` from `draw` into the constructor. `color` is assigned once there, so resetting it on every frame is redundant. This only holds if nothing else in `draw` changes the paint's colour, which I should confirm. A test should set bounds with a non-zero left, say 10 to 100, and assert that the icon and text are drawn at x = 55.